Event classes on the bus have names that say nothing about what they carry. BookingAvailabilityEvent2, EmptyMarker4, CallFailure3 and others like them make subscribers hard to read and easy to confuse. The result of a discount check should be named for what it is, with behaviour unchanged.

Right now BookingAvailabilityActivity subscribes to BookingAvailabilityEvent2. That is the success answer to a BookingFlow discount request: TripEventHandler sends the body to BookingApi.verifyDiscount, and ApiCallback2 kind 6 answers. The "2" suffix hides that this is a verified discount and not a second availability result, so a reader can easily mix it up with BookingAvailabilityEvent. I am giving it a name that says what it carries. A type alias or a thin subclass would leave two names for one thing on an EventBus that dispatches by class, so I rename the class outright.

Every place that names it has to move together. That covers the activity's import and its @Subscribe handler, the BookingFlow javadoc, the other screen that imports it as DiscountLoadedEvent, the callback that posts it, and the Robolectric test that posts it directly. The check that event.request == flow stays as it is, so stale or foreign results are still ignored. The test should still show "Desconto aplicado!" when a discount is applied, and the retry message when it is not.